A remote level that is truncated or not valid JSON crashes level loading instead of falling back to the bundled file. Also, a broken remote level in a non-classic mode (e.g. rotate) falls back to the classic level file rather than that mode's own file. Both should fall back to the right mode's bundled level.

Right now `LevelData` calls `reader.parse(levelData)` before the try block. The catch only handles problems that come up after parsing, such as a missing data, star or hint key, where `jsonValue.get` returns null and reading its size then throws. So malformed text like `{"data": [[1,2` throws during parsing, outside the try, and the fallback never runs. The fix is to move the parse inside the try, so any parse failure goes to the same fallback as a missing key. I don't want to add a second catch for that, because one fallback path is simpler.

The fallback also hardcodes `"level/"+levelIndex`. A broken rotate level would therefore load classic level data. It should use `levelPath+levelIndex`, which probably already holds the mode's folder. The test should cover three cases: a valid remote replacement, a truncated classic level falling back to `level/2`, and a broken `levelRotate_1` falling back to `levelRotate/1`.